The quests screen's Google sign-in and Play Games code is hard to follow and fragile. It builds sign-in options, starts sign-in, fetches the current player, runs silent sign-in and sets the popup view through classes with unclear names, hand-made scope sets and manual listener queues. Nobody can easily tell what it does or update it safely. I want this screen, and the achievement and reward helpers around it, to use the ordinary public Google Sign-In, Play Games and Tasks APIs. User-visible behaviour must stay the same: sign-in, silent sign-in, player lookup, achievement popups and the failure fallbacks.

Right now `createSignInOptions` starts from `GoogleSignInOptions.z` and copies its scopes into a `HashSet`. It adds `q2.c_2.c`, drops scope `C` when `D` is present, and adds `B` under a condition on `defaults.e` and `defaults.d`. Then it calls a ten-argument constructor. I can't check that logic against anything documented. As far as I can tell, all it does is take the default games sign-in options and add the games-lite scope. So I'll use `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).requestScopes(Games.SCOPE_GAMES_LITE)`. I still need to confirm that `z` really is the games default and that the result matches what the builder produces. If it doesn't, sign-in may ask for different permissions.

The player check in the sign-in path is the worst part. It builds a task through `q2.d(...).c(0, new q2.x_2())`, wraps each listener in an entry with a main-thread executor, and pushes the entry into the task's queue. It registers the entry with `b4.z_2.j(activity)` so the entry goes away when the activity stops, and it calls `playerTask.v()` after each listener. The public `Task.addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` promise exactly that: callbacks on the main thread, removed when the activity stops. So I can replace the whole block with `Games.getPlayersClient(activity, account).getCurrentPlayer()` plus those two calls. I'll keep the comment about lifecycle binding, because that's the reason to use the activity overloads and not the plain ones. The behaviour stays the same. On success the listener is notified and cleared. On failure the stack trace is printed and `startSignIn` runs again.

Both the silent sign-in callback and `onActivityResult` set the popup view through two `c(1, …)` calls, one with `q2.v_2` and one with `q2.w_2(decorView)`. I'll replace both with `Games.getGamesClient(...).setViewForPopups(decorView)`. I'm fairly sure the first call is part of what that public method does, but I should check that the achievement popups still appear. Silent sign-in becomes `silentSignIn().addOnCompleteListener(activity, …)`, with `isSuccessful()` and `getResult()`. The result intent is read with `Auth.GoogleSignInApi.getSignInResultFromIntent`, then `isSuccess()` and `getSignInAccount()`. Starting sign-in uses `GoogleSignIn.getClient(...).getSignInIntent()`. The existing account lookup uses `GoogleSignIn.getLastSignedInAccount`.

Edge cases stay where they are. A null activity skips everything. A missing last account goes straight to `startSignIn`. The `IllegalStateException` guard around `startActivityForResult` stays. A null account from a successful result, a non-OK result code, or a failed result still ends in `onSignInFailed`. Each path clears `signInListener` after calling it, so it fires only once.

This can't be done in this file alone. The achievement helpers use the same task and call classes, so they move together. `AchievementsFragment` switches to `PlayersClient.getCurrentPlayerId()`. `AccountIdListener` uses `loadPlayer`. `PlayerLoadListener` reads `AnnotatedData.get()` and loads with `getAchievementsClient(...).load(false)`. `ClaimAfterSignInListener` uses `unlockImmediate` on `TaskExecutors.MAIN_THREAD`. Any other file that imports the old task types has to switch to `com.google.android.gms.tasks`. Then the old helper classes are probably unused and can be deleted, but I'll search for references first.

Tests should pin down these behaviours:
- The built options contain the games-lite scope on top of the games default.
- A failed current-player lookup triggers `startSignIn`.
- A successful lookup calls `onSignedIn` once and then nulls the listener.
- In `onActivityResult`, only `RESULT_OK` with a successful result and a non-null account reaches `onSignedIn`; every other case reaches `onSignInFailed`.
- Silent sign-in sets the popup view only when an activity is still attached.